The pull-to-refresh header widget doesn't compile. Its arrow, state text and progress bar views are looked up through `R.Id` rather than the standard `R.id` resource class. The widget should resolve these views through the normal generated ids so the module builds and the refresh header works.

In the constructor, `PullToRefreshWidget` inflates `perfect_refresh_layout` into `headerView` and then binds `arrowImageView`, `stateTextView` and `progressBar` with `findViewById(R.Id.…)`. Android's generated resource class exposes view ids under the lowercase `id` nested class. `R.Id` is probably not a real member, so these three lookups break the build. The same pattern shows up elsewhere in the project: `LotteryWinDialog` uses `R.Id`, and `MultiUserInfoDialog` and `SafeBoxMainActivity` use an equally odd `R.id_2`. So I'm treating this as one sweep back to `R.id` across files.

The fix is to point each of the three references at `R.id` and keep the same id names and casts. I'm not adding an alias class or changing the layout, because the ids already live in the layout under those names. I still need to check that `iv_arrow`, `tv_state` and `progressBar` exist in `perfect_refresh_layout`. Otherwise `findViewById` returns null for those views, though the later header measuring and top-margin setup works on `headerView` rather than on these three views. A test should inflate the widget and assert that all three views are non-null.